DialogManager crashes with a ClassCastException when its context isn't an Activity, such as an application or wrapped context. Showing a progress dialog repeatedly also leaves the old dialog merely hidden rather than torn down, which can leak windows. Non-Activity contexts should be handled, and replaced dialogs should be fully dismissed.

The validity check that decides whether the activity is unusable does a hard cast, `mContext as Activity`, before reading `isFinishing`. It then reads `mContext.isDestroyed`, which relies on that earlier smart cast. Any non-Activity context throws at that point. I'll switch both branches to a safe cast that only reports invalid when the context really is an Activity that is finishing or destroyed. A plain Context then falls through to the later branches instead of crashing. I'm not rejecting non-Activity contexts outright. The null-window branch above already covers the real failure case, and other callers probably pass wrapped contexts on purpose.

In showProgressDialog, a showing dialog is only `hide()`d before `dialog` is reassigned to a fresh one from `mBuilder`. That drops the reference to a window that is still attached. Calling `dismiss()` detaches it properly. A test should confirm that a non-Activity context no longer throws, and that after two calls only one dialog window remains.